In the backpack rename dialog's draw method, OpenGL state is toggled with bare integers such as 32826, 2896 and 2929, and the inline comments are the only clue to what they mean. Please make these calls self-describing by using the named GL constants LWJGL already provides. That way a reader or maintainer can't misread or mistype a capability, and drawing must behave exactly as it does now.

The draw routine in BackpackGui pushes a matrix and resets the colour. It then disables rescale-normal, calls tf.a(), and disables lighting and depth test before drawing the title, the "New name:" label and the text field. After super.a(i, j, f) it enables lighting and depth test again. Every one of those capability calls passes a raw integer, with a comment naming it. Those comments can drift from the numbers and nothing checks them. I want the code to name the constants itself, so I'll use GL11.GL_LIGHTING and GL11.GL_DEPTH_TEST, both already reachable through the existing GL11 import. I could define local named constants, but that just repeats what LWJGL already has.

Rescale-normal isn't a GL11 field. It comes from the extension, so I need to import org.lwjgl.opengl.EXTRescaleNormal and use its GL_RESCALE_NORMAL_EXT. These constants carry the same values the literals and comments name, so the compiled calls don't change. Rendering, the order of state changes, and the re-enable at the end all stay as they are. There's no behaviour to test beyond the class still compiling, and the dialog should look the same. Other GUI classes probably use the same literal pattern and could get the same cleanup later, but this task covers only this method.